Other code builds the text input dialog with `TextInputDialog.factory.create(...)` and installs its input check with a `setPositiveValidator(...)` call, as it already does with the file chooser dialog. Neither form compiles against TextInputDialog today. These calls should work so those screens build.

TextInputDialog exposes `positiveValidator` as a mutable property that defaults to `{ true }`. Its companion object is unnamed, so it is only reachable as `Companion` or through the class name. Callers elsewhere call the setter as a method and reach `create` through a companion named `factory`. FileChooserDialog's companion is being renamed to `factory` in the same pass. I would rather make this class offer both spellings than rewrite every caller. Naming the companion `factory` keeps `TextInputDialog.create(...)` working from Kotlin. Any Java code that goes through `TextInputDialog.Companion` would break, though, so I still need to check for that.

Adding a member `setPositiveValidator` next to the property would clash on the JVM with the property's generated setter. I move the setter to a different JVM name with `@set:JvmName`. Then plain assignment and the explicit method both compile, and both write the same backing field.

A test should pin down three things. The validator starts by accepting any string. Assigning it and calling `setPositiveValidator` have the same effect. `factory.create` returns a configured dialog.